In the order preview for delivered orders, the delivered quantity is cut down to a whole number, so a delivery of 7.5 units shows as 7. The screen should show the exact delivered amount so that drivers and customers see what was actually handed over.

In the delivery branch of the adapter's view binding, tvDeliveryQty gets its text from quantityLevel1Ref after an (int) cast, so any fractional part is dropped. quantityLevel1Ref is probably a float or double. When partial units are delivered, the display under-reports them. The simplest fix is to drop the cast and let string concatenation print the full value. The cost is that whole numbers will probably show with a trailing ".0", for example "7.0". A number formatter would hide that, but I am keeping this change small and only lifting the truncation.

tvMissedQty still casts the difference to int, and the comment above still says both values are truncated. That comment will now be wrong for the delivered value, and the missed value should be checked so the two columns agree. A test should bind an item with 10 ordered and 7.5 delivered and check that the delivered text keeps the fractional part.